The view model's screen state goes by several names across the code: AppUiState in the settings action adapter, and PlayerUiState, PlaylistState and PlaylistUiState elsewhere. All of them are the one object published through PlaylistViewModel.uiState. Because of this, readers cannot tell whether these are different types, and the casts on uiState.getValue() read as if they could fail against each other. I want every use site, starting with the settings action adapter, to refer to the state under a single agreed name, LanvefenState, and the behaviour of every settings action must stay exactly as it is.

Today the settings action adapter's a(Object) switches on a selector, casts this.o to PlaylistViewModel, and reads the current state with ((AppUiState) state.getValue()). Some cases first read fields such as movieSort, seriesSort, hiddenMovieCategories, activeProfileId, profiles, accountUserId, accountEmail or accountLoading. Most cases then publish a new state through state.i(null, AppUiState.copy$default(...)), using a long positional argument list that ends in integer masks. The sort cases, the hidden-category cases, profile removal, the account-deletion mismatch, and the player engine, buffer, decoding, playback-mode and auto-reconnect cases all follow this pattern.

The problem is naming, not behaviour. Other files cast the same uiState value to PlayerUiState, PlaylistState or PlaylistUiState, and they read fields like recentVodRefs, hiddenLiveCategoryIds and selectedMainTab from it. These are all one state object behind PlaylistViewModel.uiState. Using four names suggests four types and hides that fact. I am settling on LanvefenState in the app.player package. The state type's static copy helper is reached as LanvefenState.copy, so every call site that now uses AppUiState.copy$default has to call copy on the new type.

I could keep AppUiState and point the other names at it, or add aliases. Java has no type aliases, though, so an alias would mean a second class, and a cast to the wrong one throws ClassCastException at call time. The header comment already warns about exactly that failure when a selector and receiver are mismatched. One class under one name removes that risk. For that reason I am renaming the import, every cast, every copy call and the class-level comment, which mentions the rebuilt state type by name.

The riskiest part is the copy calls. Every argument is positional, including the trailing integers such as -1, -1 and 939524095 in the email-mismatch case. I must change only the class name and the method name and leave each argument where it is. Moving one position would silently set a different field: the sort, the preset, the engine, the updated hidden set, or the message key "lanvefen_account_delete_email_mismatch". The same applies to the conditional that keeps or replaces the selected movie or series category through pickMovieCategory and pickSeriesCategory. I also need to confirm that LanvefenState.copy has the same parameter order and mask meaning as the old helper. That still needs a look in the state class itself.

Beyond this file, ScreenActionFunction, CategoryListContent, BackPressAction, NavigationContentLambda, ActionContinuation and probably other consumers switch their imports, fields, constructor parameters and casts to LanvefenState. The preference keys stay untouched: vod_sort_movies, vod_sort_series, live_buffer, vod_buffer, hardware_decoding, playback_mode and live_auto_reconnect. The control flow stays untouched too, including the early return when the sort is unchanged, the silent drop when no user id or e-mail is found, and the accountLoading guard before DeleteAccountJob starts.

A test should drive each selector against a PlaylistViewModel and check several things. Picking the active sort writes nothing and publishes nothing. Picking a new sort stores sort.name() and sets only movieSort or seriesSort. Hiding categories never forwards the all entry, and it re-picks the selection only when that selection becomes hidden. An e-mail mismatch publishes the mismatch key without starting a job. Each player setting lands in its own field. Every published value should be an instance of LanvefenState, so that no remaining cast anywhere can throw.